In the hyperlink dialog's tree selection code, the loop over the document tree uses a local enumeration variable named `konum`. The name is unclear to readers. It should get a plain descriptive name so the lookup is easier to follow, with no change in behavior.

Right now `selectTreeNode` takes the root of the `documentTree` model as a `DefaultMutableTreeNode` and walks it with `breadthFirstEnumeration`. It stops at the first node whose user object is the very same instance as the argument, which is an identity comparison, and builds a `TreePath` from that node's path. The local holding the enumeration is called `konum`, and that name says nothing about what it holds. I'll rename it to `enumeration`, which matches its type and role. I'm keeping the raw `Enumeration` type and the casts as they are, because adding generics or rewriting the loop would go beyond a naming cleanup.

This belongs with the same kind of cleanup elsewhere: `arg0` and `e2` become `e`, an `e` loop index becomes `i`, and `__target` becomes `hyperlinkDialog`. Nothing else depends on the local name, so no other code needs to change. The breadth-first order and the identity match stay exactly as they are. Existing behavior is what a test should pin down: the first node holding the same object gets selected, and an equal but distinct object selects nothing.